ApplicableHotelsRepository types its request observables with an unclear `ul.d_2` type. The rest of the networking layer is moving to RxJava 1's `rx.Observable`. This repository should use the same type so it matches `ApiService` and the callback's `addSubscriptionWrapper`, and keeps compiling.

Both request methods in ApplicableHotelsRepository build a params map and call `apiService.postObservable(map)`. They store the result as `d_2<String>`, imported from `ul`, and hand it to `callBack.addSubscriptionWrapper` along with an `ApiCallback<String>`. The whole HTTP layer is switching to `rx.Observable`. The ApiService interfaces now return `Observable<String>`, and `addSubscription` in WebJsApi subscribes with the standard schedulers and a CompositeSubscription. Once `postObservable` returns `Observable`, the `d_2` annotations here will no longer match and the file stops compiling.

The smallest fix is to import `rx.Observable` and retype both local variables. I keep the explicit type instead of dropping it for inference, so the request type stays visible, as in EmailRequester. ApplicableHotelsCallback's `addSubscriptionWrapper` probably also needs to take `Observable<*>`, as OrderListView does, and that still needs a look. A test can check that both calls hand an `Observable<String>` to the callback and that the `ApiCallback` still receives responses.